Rating a piece of content from its detail screen does nothing useful today. The dialog shows stars and OK tells the screen to refresh, but the rating never leaves the device. The rating and comment widgets show no rating and no comments because nothing is read from the city's rating service. Users should be able to pick 1–5 stars, optionally write a comment, and have that sent to the city's rating service. The displayed ratings should reload only once the service has accepted the submission.

Right now RatingDialogFragment builds an AlertDialog with a single RatingBar. On OK it copies bar.rating into a public `rating` property and calls iRefreshDelegate?.refresh(). Nothing sends that value anywhere, so the refresh only redraws widgets that have no data. The dialog also has no place to enter a comment, even though the rating service stores comments with each rating.

I'll put the RatingBar and an EditText hinted with R.string.comments into a vertical LinearLayout and use that as the dialog view. On OK I send RatingRepository.rate(guid, RatingReq(stars as Int, comment text)). When the callback gets a non-null result, meaning the service took the rating, I call refresh. That makes the `rating` property pointless, so I drop it. There is no need to keep a local copy and refresh unconditionally, because the widgets now read from the service. Refreshing before the POST returns would just reload stale data.

One edge case is a missing etguid. Then I return from the click without sending anything.

Another is lifetime. The repository's callback fires after the dialog has already been dismissed. So I capture iRefreshDelegate in a local `delegate` when the dialog is created, instead of reading the fragment field later. The repository observes forever and removes its observer after the first non-loading result, so nothing is tied to the fragment's lifecycle.

A test should check two things. A successful rate call triggers exactly one refresh. A failed call (null result) triggers none. It should also confirm that the text from the comment field reaches the request.